DailyRecordPagerAdapter, and probably other pager adapters in the app, extend `android.support.v4.app.w` and take a `m_2` manager. These names do not match the real support-library classes. The adapters should extend the real pager adapter and accept the real fragment manager, so the app compiles and the pagers work.

DailyRecordPagerAdapter currently extends `android.support.v4.app.w`. Its constructor takes an `android.support.v4.app.m_2` and hands it to super. What these short names mean is unclear. They are not the public support-library types, so the class is tied to names that a normal support-library dependency does not provide. RankingPagerAdapter has the same `w` superclass and already imports `android.support.v4.app.FragmentManager`, so the intended types are evident. I'll make DailyRecordPagerAdapter extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll keep the fully qualified style the file already uses, and leave the `dailyRecordAct` field and the `super(fm)` call as they are.

I'm not introducing a local wrapper class for the odd names, because that would keep the confusion alive. The overridden methods, such as `getItem` and `getCount`, now have to match the real `FragmentPagerAdapter` signatures. Any call site that passes an `m_2` instance needs to pass `getSupportFragmentManager()` instead. That needs checking in DailyRecordFagAct. A useful test is one that builds the activity and confirms the pager shows the DailyDataFag and DailyStepFag pages.